Across app.core, code that returns or passes a Unit value uses a project-local Unit2.INSTANCE instead of Kotlin's own kotlin.Unit. These values cross into Kotlin coroutine and Compose callbacks, so the standard Unit should be used everywhere, consistently.

In FlowCollectingCoroutine, invoke creates the coroutine body, runs invokeSuspend with Unit2.INSTANCE, and returns that same value. invokeSuspend launches collection through CoroutinesBuildersKt.launchCollection with a CollectorBlock, then returns Unit2.INSTANCE without waiting for the collection. Kotlin callers that compare a result with kotlin.Unit, or expect Unit from a suspend lambda, will probably not treat Unit2 as equivalent. So I want this class, like the others, to hand back kotlin.Unit.INSTANCE.

The fix is a type swap. I import kotlin.Unit and change the local variable's type and initializer and the return in invokeSuspend, leaving the launch logic alone. Keeping Unit2 and adding conversion at the edges would spread the mismatch, so every use across the package moves together. In the Kotlin EventSyncSession, the return becomes plain Unit. Some doc comments still mention Unit2.INSTANCE and need updating. Whether Unit2 itself can be deleted still needs a check for remaining references. A test should assert that invoke returns kotlin.Unit.INSTANCE.